Calling hasJdbcDataSource before any JDBC data sources have been configured throws a NullPointerException; in that case it should simply return false. Also, saving the configuration can leave the output file open if writing the content fails.

hasJdbcDataSource loops over jdbcDataSource.length without checking whether the array exists. When no JDBC data sources have been set up, jdbcDataSource is null and the method throws instead of answering false. I'm folding a null check into the loop condition, so a null array skips the loop and falls through to the existing return of false. I prefer that to an early return because it is the smallest change and keeps the method's shape. A test should call hasJdbcDataSource on a fresh instance with no sources and expect false. A second test should cover a populated array.

In save, the BufferedWriter is closed only after write succeeds. If write throws, the FileWriter on configPath leaks. I'm wrapping the write in try/finally so close always runs. The outer finally, which handles the renamed old file, stays as it is. Try-with-resources would also work, but the explicit try/finally matches the existing style and probably keeps older Java targets compiling.